Attaching the PassportSelectorViewImpl injection adapter can crash when the linker has not yet resolved a requested binding. Attach should tolerate a missing binding on an early pass, as the other injection adapters are being made to, so linking can finish normally.

Today attach casts each result of linker.requestBinding straight to a non-null type: Binding<PassportSelectorPresenter<PassportSelectorView>> for the presenter and Binding<AbstractFragmentView> for the members/ supertype binding. If requestBinding returns null, probably because the binding is still pending and attach will run again later, that cast throws before the linker can retry. The fix is to cast to the nullable Binding<...>? types, matching the other adapters that are changing the same way. Simply catching the exception would hide real failures, so a nullable cast is the cleaner option.

I still need to check how presenterBinding and fragmentViewBinding are declared in this file. If they are lateinit or non-null, I have to make them nullable with a null start value. Then get and injectMembers need explicit dereferences, as UpdatePassportReminderJobIntentService's adapter now uses with !!. Those functions are only valid after linking has completed.

A test should cover two cases. First, attach with a linker that returns null for either key must not throw. Second, once both bindings resolve, get and injectMembers should still inject the presenter and the AbstractFragmentView members.